The post composer (edit post, create topic, reply, rich editor, toolbar) does not build or wire up correctly. The composables here construct helper classes for recompose scopes, launched effects, back actions and scaffold content under names that do not match the classes that actually exist in the project. Some of those classes also forward to screen functions or parameter types that do not exist. Every screen's effects, back handling, image picking and recomposition should resolve to real classes and restart the correct composable with its arguments unchanged. Screen behaviour should stay the same.

Every composable in this file follows the same pattern. It looks up a remembered object with composer.K(). If the inputs changed or the slot is empty, it builds a new helper, for example EditResultEffect, TopicBackAction or ReplyBackAction, and stores it with composer.e0. At the end it sets scope.d on the scope from composer.t() to a recompose helper such as EditPostScreenRecompose or ReplyPostScreenRecompose. The failure is that these constructor calls name classes that do not match what the project defines. The project already has classes with the same constructor shapes under other names: PostEditAction, PostSubmitHandler, PollContentWrapper, PostScreenContent, ShowPollSaved, ShowErrorToast, RequestCancelAction and others. The fix is to point each call site at the class that really exists.

The other side needs attention as well. PostEditAction currently calls PostEditScreen.content, PostSubmitHandler calls ReplyComposeScreenKt.ReplyComposeScreen, and PollContentWrapper calls PostComposeKt.DraftEditor. Those targets need to become PostComposeKt.EditPostScreen, PostComposeKt.ReplyPostScreen and PostComposeKt.RichEditor, so each restart re-enters the composable that registered it. PostScreenContent declares field types (UserSession, PostConfig, CaptchaConfig, EditorCallbacks) that do not match what the reply screen passes in. Those types need to become VideoInsertViewModel, CustomErrorDialogState, EmojiPickerState and EditorHolder, matching the viewModel, errorDialog, emojiPicker and editorHolder arguments. Its field names (tid, session, captchaConfig) will still read oddly after this, but the types and positions are what have to line up.

I could instead write fresh, well-named classes for each effect and lambda. That would duplicate classes that already carry the right constructors and invoke bodies, and it would still leave the existing ones dangling. Renaming the references is the smaller change and keeps behaviour identical. Several chosen names are unclear for their role. ContactGroupListContent serves the image pick result and is constructed with a trailing 0 or 1 to pick multi versus single mode. ChatPageContent is the editor surface content and WriteScreenContent is the toolbar recompose. I will leave those names alone and only make sure the constructor arguments fit.

Argument order is the main edge case. The comments in PostEditAction and PollContentWrapper already warn that adjacent longs, booleans and the three n6.b_2 callbacks would still compile if swapped. So I need to check each forwarding call against the target's parameter list by position, not just by type. The same goes for the long constructor lists here, such as the roughly 25 arguments to PostScreenContent and ToolbarContentLambda. The effect constructors keep their trailing null continuation argument, and the action constructors keep their trailing 0 discriminator. The remembered-value conditions, such as the bit masks on dirtyResolved and dirty and the composer.h(viewModel) checks, stay exactly as they are.

Other parts of the project probably still need a look. Any remaining references to the old names elsewhere, and the rest of the invoke bodies in the renamed classes, should match the fields they now receive.

Tests should first confirm that the module compiles. Beyond that, they should confirm that forcing a recomposition of each screen re-invokes the same composable with identical arguments: edit post keeps threadId, postId and position, and reply keeps quotePostId, quoteMode and quoteHtml. They should check that the result and notice effects still trigger completion and the login prompt. Both image pick modes should still behave differently, and back handling should still open the discard dialog when content exists.